The row and group Gson deserializers, and the equality check on `ViewElement`, call helpers through classes with unclear names (`kotson.c_2`, `kotson.d_2`, `f.z.c.n`). Nobody can tell from the source what these do, and they probably do not resolve against the Kotson and Kotlin runtime libraries the project depends on. That blocks compiling and maintaining the report-config code. These call sites should use the libraries' normal public entry points. Deserialized rows and groups must come out exactly as they do today, and so must `ViewElement` equality.

In `RowGsonDeserializer.deserialize`, each member of the incoming JSON is read through `c_2.b(json, key)` and then converted: `viewConfig` to an object, `viewElements` to an array, `id` and `position` to ints, and `labeled` to a boolean. The list type for the elements is resolved in two steps. If the `RowTypeToken` type is a `ParameterizedType` and `d_2.a` reports it as a wildcard, its raw type is used; otherwise `d_2.b` produces the type that gets passed on. `GroupGsonDeserializer` follows the same pattern for `viewConfig`, `viewRowGroups` and `GroupTypeToken`, and `ViewElement.equals` compares its three config fields with `n.c`. The meaning of these names is unclear. From how they are used, they are probably Kotson's keyed member lookup, its wildcard check, its wildcard removal, and Kotlin's null-safe equality.

I am mapping each one to the class the library actually exposes. The lookup becomes `ElementKt.get`. The wildcard check becomes `GsonBuilderKt.isWildcard`. Wildcard removal becomes `GsonBuilderKt.removeTypeWildcards`. Equality becomes `Intrinsics.areEqual`. I could instead rewrite the member access in plain Gson, for example `json.getAsJsonObject().get("id")`. But that could behave differently when a key is missing or the element is not an object, and pinning that down would be a separate decision. Staying on the same library functions keeps every failure path as it is today, and the change is limited to naming.

The surrounding logic stays as it is. `isHidden` is still true only when the CSS contains the exact substring "display:none". A null label is still replaced. `elements` still falls back to `CollectionsKt.emptyList()` when it is null, and that includes the case where `gson` is null. The branch on `listType instanceof ParameterizedType` is kept, so the raw-type path and the wildcard-stripping path both behave as before. Other classes in this package probably use the same unclear helpers, so I need to search the whole project for `kotson.c_2`, `kotson.d_2` and `f.z.c` imports and fix every match. Otherwise the build still fails somewhere else.

A test should feed a row JSON with `viewConfig`, `viewElements`, `id`, `position` and `labeled` through a real Gson context. It should then check:
- the id, position and labeled flag;
- the description and active flag taken from the view config;
- a non-null label when the config omits one;
- `isHidden` true for CSS containing "display:none" and false for a near variant with a space;
- that the elements come back as a list of `ReportElement`.

A matching group test should confirm that the rows are deserialized. Finally, `ViewElement` equality should hold for instances with equal, and with null, config fields, and fail when one config differs.